The firmware-update test and the dial-centre test each start their own loopback file server by hand, so the download can be fetched. Each builds it, registers a handler that writes the bytes back, builds the URL from the port, and shuts it down in its own tearDown. The code is the same in both places. Test-only HTTP plumbing like this belongs with the shared server test rule, so each test only says which bytes to serve and where they sit. The tests should check the same behaviour as before.

Right now OtaActivityTest keeps an HttpServer field. It creates the server on the loopback address with port 0 and registers a handler on "/". That handler answers 200 with the firmware image for any path. The test then writes "http://127.0.0.1:<port>/s2pro.bin" into every firmwareVersions entry and stops the server in tearDown with stop(0). OnlineDialActivityTest does the same thing for the dial's binUrl. The ServerStandIn rule, which both tests already use, starts and stops the vendor server, so it is the natural owner of a file server beside it.

I plan to give ServerStandIn a method that takes the bytes, starts the loopback server, and returns a base URL that ends in "/". The rule's after() stops the file server next to the vendor server. The test then only appends a file name such as "s2pro.bin". This is better than a shared static helper because the rule already has the lifecycle. It also lets me remove the field, the tearDown stop, and the java.net and com.sun imports from both tests. tearDown keeps only AdapterManager.reset().

One edge case: some tests never serve a file, so after() must skip the stop when nothing was started. The behaviour the tests check stays the same. Any path gets the full bytes, and the URL still points at 127.0.0.1 while the server binds to the loopback address. So the existing assertions, that the fetched firmware and dial reach the band, are what pin this down. Both tests should pass unchanged apart from their setup.